Across the login and admin screens, the code still refers to Compose and Android types by fully qualified names inside function bodies and signatures, for example LocalContext in PantallaLogin. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

In PantallaLogin the context is taken through the full path androidx.compose.ui.platform.LocalContext.current, while the other Compose types in this file come in through imports. I think the inline paths are probably left over from moving helpers out of this screen, because the same pattern appears in the extracted login-validation functions, in the admin card parameters, and in the inventory and user-detail screens. The fix is purely cosmetic. I'll add the LocalContext import and use the short name. That gives the same object, so behaviour does not change.

I'm not reaching for a typealias or a wildcard import. Explicit imports match the existing style of the import block. In each touched file I need to make sure the new import does not clash with a name already in scope, and that none is left unused. Since nothing changes at runtime, compiling is the real test. The login flow should still read the saved sucursal and save the session the same way.